In the trophies screen, the static flag that marks the description text for rebuilding on the next draw is named DRAW_TEXT. That all-caps form reads like a constant even though the value is toggled at runtime. Rename it to follow the project's field naming convention so its mutable nature is clear, with no change in behavior.

Right now DRAW_TEXT is a private static boolean in TrophiesScene. When a trophy is hit in the touch handler, onTouch sets it to true, right after generateDescription(i). Then draw(GL10) checks it, resets mText, adds mString, and clears it back to false. Because it is written at runtime, an all-caps name is misleading: anyone reading it would take it for a final constant. The other fields use the m prefix for instance members, so an s prefix fits a static one. I'm choosing sDrawText.

This is only a rename. I'm deliberately not changing the flag from static to an instance field here, even though that might be cleaner, because it would change behavior if more than one scene instance exists. There are four references: the declaration, the read and the reset in draw, and the set in onTouch. Because the field is private, nothing outside this class should reference it, so no other files need updating. No new test is needed beyond confirming that tapping a trophy still updates the description text once per tap.